In the product detail screen, the variable holding the Retrofit service created for the product-details request is named `build`. That misleadingly suggests a builder rather than the service being called. It should be renamed to describe what it is, so the request code reads clearly, with no change in behavior.

In ProductDetailSlidingActivity, a one-off Retrofit instance is assembled from RetrofitFactory.BASE_URL, a StringConverterFactory and an RxJava2CallAdapterFactory, then `create(RetrofitService::class.java)` is called on it. The result is stored in a local called `build`. That name describes the builder step, not the RetrofitService proxy it actually holds. The next statement calls `getProductDetails(api)` on it, so a reader briefly has to work out what `build` is.

I'll rename the local to `service` and update the one place that uses it. This is a pure rename. The builder chain, the bindToLifecycle and composeShowLoading transformers, and the ProductDetailObserver subscription stay as they are. Because the variable is local to the method, nothing else in the project refers to it. It's worth a quick look that no other local named `service` exists in the same scope. No new test is needed beyond confirming it still compiles and product details still load.